The Odyssey game cannot be opened from the games list. Picking it leads nowhere, because the game-screen lookup has no entry for it and falls through to no screen. Players should be able to launch Odyssey the same way they launch Hot Dice, Santa or Western Slot.

Today `OneXGamesGameScreens` maps each `OneXGamesType` to a `FragmentScreen` that builds the game's fragment with `newInstance(gameName, LuckyWheelBonus())`. Anything unmatched reaches `else -> null`, so a type without an entry gets no screen. The enum is gaining `ODYSSEY(51)`, and an `OdysseyFragment` with its Dagger subcomponent and presenter wiring is being built alongside. Until the lookup knows about the new type, Odyssey still resolves to null and cannot be opened.

The fix is one more branch, written like its neighbours, that creates `OdysseyFragment.newInstance(gameName, LuckyWheelBonus())`, plus the import. I'm keeping the shared empty-bonus convention instead of inventing a per-game path. Anything in the enum that has no branch still returns null, so unrelated games are unaffected. The Robolectric test should open Odyssey from the games list and check that the crystal field shows after a bet, so the screen mapping is covered end to end.